The referral-screen test currently proves only that an invitation card shows some QR code and takes a snapshot. It does this by forcing a draw of the whole screen and watching the image loader's cache, because Robolectric never draws. That is brittle and checks nothing about what the QR code says. I want the test to confirm that the card's QR code, as served, really points to the student's mini program page carrying their own invite code. I also want the test to run under the project's shared app test setup, like the other screen tests.

Today the test runs under RobolectricTestRunner with ClassicChinaReleaseApplication configured directly. It drives the referral screen and opens the cards. It then waits until the first share item of SocialShareViewModel has a qrCodeUrl. After that it draws the decorView onto a throwaway Bitmap so the card gets a size. It waits for that URL to show up in Coil's memory cache, and finally waits for capturedBitmaps to be non-empty. Every one of those steps works around rendering, which Robolectric does not really do. None of them checks the content of the QR code, so a card showing the wrong student's page would still pass.

What matters is what the QR code encodes. The server already hands back a URL for it. I can fetch those bytes with URL.readBytes, decode the PNG with javax.imageio, and feed the RGB pixels through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That gives me the page text, and I assert that it ends with "referCode=$code", using the code the test already read from the referral screen. I use endsWith rather than full equality so the test does not pin the page path or host, only that the student's code is attached. The failure message is the decoded text itself, which makes a mismatch easy to read.

Once a card has its image it tries to snapshot itself, and Robolectric can't draw that. So before fetching, I leave the cards with app.navController.popBackStack() and RunningApp.idle(). The view model reference I already hold still has the uiState with the URL, because I read it from that captured object rather than from the fragment. It is worth a look whether clearing the view model on pop could drop the state, but uiState.value should still hold the last value. Leaving the screen also means I no longer need the Canvas draw or the imageLoader cache polling. The Bitmap, Canvas and coil imports go.

For the runner, I switch the class to extend AppJobTest, which probably carries the Robolectric runner and application config the other tests share. That removes RunWith, Config and the direct application import. I still need to confirm that AppJobTest is meant for this kind of test and that the zxing javase and core artifacts are on the test classpath. ImageIO is JVM-only, which is fine for a local test.

Edge cases: the URL must be reachable from the test JVM, since the test talks to the real server. The image has to decode as a readable QR code, or ZXing throws NotFoundException, which fails the test clearly enough. The doc comment should drop the claim that a card is ready once its QR code has loaded, since the test no longer checks that.